For a position application whose debt and equity percentages are both zero, the risk screen should show the no-data state. It currently fails to do so when the zero values come through with a different scale, such as 0.00, and the empty chart then confuses users.

In RiskFragment, the PositionApplicationBean branch checks debtSecurityPercentage and equitySecurityPercentage against BigDecimal.ZERO using ==. In Kotlin, == on BigDecimal calls equals. That method compares scale as well as value, so 0.00 or 0.0 does not equal BigDecimal.ZERO. Percentages parsed from a backend usually carry a scale, so the no-data branch is probably skipped for real zero data and an empty chart is drawn. The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, which ignores scale.

I use safe calls on both fields, so a null percentage makes the condition false, just as the old equals check did. Null handling stays the same. I also reword the comment to say "numerically zero". A test should check that 0.00 and 0.0 for both fields show the no-data state. A nonzero value in either field, or a null, should not.